The passenger "add new" list adapter builds its required-field labels, a label followed by a red asterisk, through single-letter utility calls such as SpanUtils.r, a, m and g. Nobody reading the adapter can tell what those calls do without looking them up. The rest of the project is moving to the descriptive SpanUtils entry points, so this adapter should use them as well. The goal is readable, consistent label-building code. It must render exactly as it does today: the label text, then an asterisk in #F9533A, on all three row types.

Each of the three view types in this adapter builds its label the same way. Row 0 uses tv_item_add_new_label, row 1 uses tv_item_add_new_cLabel and row 2 uses tv_item_add_new_rLabel. In each, a SpanUtils builder is obtained through r(view). It appends the item label (orEmpty), appends "*", applies m with #F9533A, and finishes with g. The colour call comes after the asterisk append, so only the asterisk is tinted. That ordering is the behaviour I have to keep. The single-letter names are the whole problem. They are unclear to anyone reading the code, and the neighbouring files already use or are moving to with, append, setForegroundColor and create. PhoneVerificationFragment, for example, already starts its chain with SpanUtils.with.

The mapping I'm relying on comes from the pattern across the other call sites. r becomes with, a becomes append, m becomes setForegroundColor, and g becomes create. I'm keeping the structure untouched: the same local labelSpan variable, the same order of calls, and the same color string. I'm not pulling the repeated three-row block into a helper. That would be a reasonable cleanup, but it would mix a refactor into what should be a pure name substitution, and a pure substitution is easier to verify. The rest of the adapter stays as it is: the 姓名 question-mark handling, the TrackingClickListener on tv_selected_card, and the TrackingCheckedListener on rg_item_add_new_sex.

Other files make the same switch alongside this one, including ToastUtils, TimeUtils, ResourceUtils and ColorUtils callers. Any remaining callers of the short names probably need a sweep. A check should confirm that each label type renders the label text uncoloured and the trailing asterisk in #F9533A. It should also cover an empty or null mItemLabel, which should still show just the red asterisk.